The playlist collection adapter is written against an adapter base whose members and listener types have opaque single-letter names (d, e, g, f, l). It also pulls view ids and the lifecycle owner from project-local types rather than the app's R.id and androidx lifecycle. The base adapter, the home list adapter and the library playlist fragment now use the BaseQuickAdapter names, so this adapter must follow to keep compiling. It should behave exactly as before, with readable, standard names.

Today this adapter overrides d(view) to return the base holder type l by calling createBindingHolder, and reads items through e(position) in getItemId. Its two listener properties are typed g and f. It imports ViewIds from app.startup and LifecycleOwner from app.lifecycle. I can't tell what these names mean from the names alone. BindingAdapter is moving to createBaseViewHolder and convert, takes an androidx LifecycleOwner, and returns ListViewHolder. Once that happens, the override of d no longer matches anything and the build breaks.

I'll rename rather than wrap. The override becomes createBaseViewHolder(view: View) returning ListViewHolder, which still delegates to createBindingHolder. getItemId calls getItem(position) and keeps the non-null assertion and MediaPlaylist cast, so it still throws on a null or non-playlist item. Stable ids still depend on playlist ids being unique. I'll alias R.id as ViewIds in the import so the body's ViewIds references stay valid without touching each use, the same way HomeListAdapter does. The listener types must match what LibraryPlaylistFragment assigns. It builds itemClickListener from what becomes BaseQuickAdapter.OnItemClickListener and itemLongClickListener from what becomes OnItemChildClickListener, so the fields take those types. The shared selectedPositions LinkedList and the rule that listeners are read only at holder creation stay as they are.

Other places that might still reference the old single-letter members or app.startup.ViewIds need a look. There is nothing new here to cover with a behavioural test. The check is that the project compiles and that tapping a row and its options button in the playlist library still reach the fragment's handlers.